When the reward redeem screen is recreated by the system, for example after a configuration change or process restore, it discards the restored fragment and builds a fresh one. That can stack or duplicate state. Redeeming on a rebuilt screen should still work: show the success dialog and close the screen.

Right now RewardRedeemActivity.onCreate always builds a new RewardRedeemFragment, passes getReward() under "parceldata", and replaces whatever sits in fragmentContainter. The comment says it does this on every creation because a restored fragment loses its listener. That listener comes in only through the constructor. So a recreated activity throws away the fragment the system just restored and commits another replace transaction. That works against the normal fragment lifecycle and drops whatever state the restored fragment carried.

I'll add the fragment only when savedInstanceState is null and let the system keep the restored one. That means the restored fragment has to find its listener some other way. The fragment will pick it up from its host in onAttach when mListener is null and the context implements RedeemRewardListener. RewardRedeemActivity does implement it.

The test should build the redeem activity, recreate it, redeem a code, and assert two things: the "Reward Redeemed" dialog appears, and after confirming, the activity is finishing. That proves the listener reached the rebuilt fragment.